Two test classes each define their own fake gallery content provider for the image-picking flow. ShellAndProfileTest has one that returns a single DATA column with the file path and reports "image/png". SupportJobsTest has one that echoes the requested columns, keeps the DATA value separate from the file it serves, and reports "image/jpeg". The two copies have already drifted apart. Any new test that picks a picture would have to copy one of them again. I want a single gallery fake that every shop test can use, and the profile picture test should keep passing with it.

Today ShellAndProfileTest has its own nested Gallery provider. Its query always builds a MatrixCursor with only MediaStore.Images.Media.DATA and puts the static path in it. openFile opens that same path read-only, and getType says "image/png". SupportJobsTest has a more general Gallery. Its query echoes whatever column names the caller asks for and puts a separate static data value in the row. It also serves the bytes of path and answers "image/jpeg". Both classes extend ShopTestBase, so that is the natural place for one shared nested class.

I'll move the SupportJobsTest version up into ShopTestBase and delete both nested copies. I choose that version over the profile one because it lets a test make the DATA column disagree with the real file, which the support tests probably rely on. With the profile version, DATA is always the served path. Inside subclasses the simple name Gallery then resolves to the inherited nested class. So Robolectric.setupContentProvider(Gallery.class, "gallery") and the static field writes keep compiling without qualification.

For the profile test, pickPicture has to fill in both statics, so I set path and data to the picture path together. That reproduces what the old provider returned. Two behaviours differ and need checking. The cursor now uses the caller's projection instead of always being DATA. If Activity_profile queries with a null projection, the MatrixCursor constructor may fail, or column lookup may break. I need to confirm the projection it passes. getType also becomes "image/jpeg" for a PNG file. That only matters if the profile code branches on the MIME type, which I should look at. The two provider fields are static and shared, so a test that skips setting data could read a stale value left by an earlier test. Setting both every time avoids that.

Once the class is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore and FileNotFoundException imports become unused in ShellAndProfileTest. The matching ones in SupportJobsTest go the same way, and ShopTestBase gains them. The existing pickPicture-based tests should still pass with the picked image applied. That shows the shared provider serves both the profile flow and the support flows.